The home toolbar actions file imports `stringResource` and `IconButton` from short package names, `a1` and `W`, that don't match the real Compose packages. The same problem shows up in several other Compose files. Imports should point to the real AndroidX Compose packages so the module resolves and builds cleanly.

Right now `ToolbarActionsSlot`'s file pulls `stringResource` from `a1` and `IconButton` from `W`. Its other imports already use proper `androidx.compose` paths. What these short packages refer to is unclear, but they probably don't resolve to the Compose APIs the code expects. The fix is to use `androidx.compose.ui.res.stringResource` and `androidx.compose.material.IconButton`. The rest of the code can stay as it is. I'm keeping the Material (not Material3) `IconButton` because neighbouring files use `androidx.compose.material` for `Icon`, `Text` and `Scaffold`.

The same short names appear in sibling files: `F` for foundation layout, `W` for material, `r1` for unit, `x0` for `Alignment`, and `a1` for resources. I'll map each one to its matching AndroidX package. Some other odd prefixes are still in use, such as `X.Icons`, `Z.Close`, `B0.clip` and `ui.runtime`, and they still need a look. A compile of the module is the real check here. Any duplicate imports it turns up will need to be merged.